The lists that hold floating texts and hit effects still carry vague names, `events` and `effects2`. That makes the login and reconnect reset in MainMenuScreen hard to follow. They should be named for what they actually hold, so readers can see which world state is wiped before signing in.

On the two login paths, MainMenuScreen clears several lists before it reads the username and password. Among them are `Game.instance.events` and `GameScreen.effects2`. The GameScreen comments already say that `events` holds FloatingText objects and `effects2` holds the hit effects that run until they set `enabled`. The names tell the reader none of that, and `effects2` reads as if an `effects` sibling existed. I am renaming both fields where they are declared, to `floatingTexts` and `hitEffects`, and not just adding comments at the use sites. That way every caller reads correctly without needing a comment.

The rename is purely mechanical. Both branches, case 0 and case 2, need the same edit, and the order of the clears stays as it is. Other users also need updating: Combat adds to the hit-effect list, GameScreen's tick and reset code uses both lists, and MonsterTest counts the floating texts. I still need to search the rest of the project for remaining references. No new test is needed. MonsterTest's check that a monster's attack adds exactly one floating text should keep passing under the new name.